In RendererDetectThread.postRunClear, the local copies of the EGL core and surface are named mEglCorec and mSurfacec. The m prefix means a member field, so these locals are misleading and awkward to read. Rename them to ordinary local-variable names without changing the teardown order or behaviour.

Right now postRunClear copies mEglCore and mSurface into locals named mEglCorec and mSurfacec. It then unbinds the context with makeNothingCurrent, releases the surface before the context that owns it, releases the context, and finally nulls both fields. The trailing "c" and the field-style prefix make the locals look like members, which they aren't. The same naming slip probably turns up elsewhere, for example a Bitmap local called mBitmap and the misspelled mTextureWidowSurface field, so I'm fixing these together as a consistency pass.

I'm renaming the locals to eglCore and surface and keeping everything else as it is. The null checks, the order of unbind, surface release and context release, and the nulling of the fields all stay the same. This is a pure rename, so no new test is needed. The existing behaviour only needs to compile and run unchanged, and I should check that the rename shadows no other identifier in that method.